The serializers for the auth request and response models in app.auth.model are written against short, unclear names: an interface D_2, a descriptor type e0_2, and methods such as a, b, c, d, e, m, h, l, j, Z and b0. Nobody can tell from these which kotlinx.serialization contract they implement, so the code is hard to review and easy to break by accident. RegistrationModelSerializer and its sibling serializers should be expressed in terms of the public kotlinx.serialization API. Encoding and decoding must behave exactly as they do today.

RegistrationModelSerializer implements D_2 and holds a single static INSTANCE. It also holds a static descriptor of type e0_2. That descriptor is built for "com.rendaro.android.esim.data.remote.model.auth.RegistrationModel" with five elements, each added through m with false: name, email, password, deviceId and deviceToken. In method a, it opens a composite through m and loops on h. On -1 it stops. For indices 0 to 4 it reads a string with l and sets bits 1, 2, 4, 8 and 16 in i. Any other index throws UnknownFieldException. It then closes the composite with j and passes i and the five strings to the RegistrationModel constructor. Method b opens a composite with y, writes the five fields at indices 0 to 4 with Z, and closes with b0. Method c returns five copies of r0_2.a. Method d returns f0_2.a, and e returns the descriptor.

The behaviour is fine. The problem is readability. Each call has a clear counterpart in kotlinx.serialization, going only by its role. D_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor, with m as addElement. Method a is deserialize, decoder.m is beginStructure, h is decodeElementIndex, l is decodeStringElement and j is endStructure. Method b is serialize, with y, Z and b0 as beginStructure, encodeStringElement and endStructure. Method c is childSerializers with StringSerializer.INSTANCE as the element, d is typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, and e is getDescriptor. With those names, a reader can check the class against the library contract directly.

I am keeping this a straight rename onto the library types. I am not adding a wrapper or adapter layer over the unclear names. An adapter would keep both vocabularies alive and still leave the real contract hidden behind one more indirection. The class stays a raw GeneratedSerializer with Object in deserialize and serialize, as today, so the casting of value to RegistrationModel does not change. The k_2.r checks on "decoder" and "value" stay as they are. Their exact role is unclear, probably a null check, and changing them is outside this task.

The details that must survive are the ordering ones. The five addElement calls fix indices 0 to 4, and both the decode branches and the encode calls depend on that order, so I keep the order exactly. The bit assignments stay the same. A full read still yields 31, and a payload missing only password still yields 27. What the RegistrationModel constructor does with an incomplete mask still needs a look, but it is untouched here. The -1 sentinel and the UnknownFieldException path for out-of-range indices also stay as they are. So does the false flag on every element, which keeps all five fields required.

The same treatment applies to the sibling serializers in this package. EmailVerifyModelSerializer and EmailModelSerializer each have one string element at index 0. EncryptedResponseSerializer serializes its encryptedPayload field under the name k2, and that serial name must be kept as is. Probably more serializers use the same vocabulary and should move together, so that no file is left half on the old names. Whatever resolves these serializers, such as the model companions, probably needs a check that it still refers to the same INSTANCE and descriptor.

A test should pin the observable contract. Round-tripping a RegistrationModel through a JSON format should keep all five strings. The descriptor should report the serial name, five elements in the order name, email, password, deviceId, deviceToken, and none of them optional. childSerializers should return five string serializers, and typeParametersSerializers should return an empty array. Decoding input that carries an index outside 0 to 4 should raise UnknownFieldException. Similar checks for the one-field serializers, including the k2 name on EncryptedResponse, would cover the rest.